NotificationReceiver reports a notification click through an RxJava chain written with opaque single-letter calls like .b(...) and .a(...) and an unclear import. Readers can't tell which scheduler runs the report or what consumers handle its result. It should read in standard RxJava terms, with unchanged behaviour.

In onReceive the receiver builds a map with setIId and setNId from the intent and passes it to a reporting call. That call returns an Rx source, and the source is then driven by .b(io.reactivex.f.a_2.b()) and .a(a_2.b(), a_2.b()). The import io.reactivex.internal.a.a_2 is unclear. From how the same shapes are used elsewhere in the project, .b with that scheduler is probably subscribeOn(Schedulers.io()), and .a with two arguments is probably subscribe. a_2.b() is probably the empty consumer, used for both success and error, so the report is fire-and-forget.

I'll spell these as subscribeOn(Schedulers.io()) and subscribe(Functions.emptyConsumer(), Functions.emptyConsumer()), and import Functions in place of a_2. I'll write Schedulers fully qualified inline, matching how some of the other changed classes spell it. I'll keep the internal Functions helper rather than swapping in lambdas, so behaviour stays the same, including errors being swallowed without a log. A test should check that the report is subscribed on the io scheduler, that DeepLinkActivity still opens, and that a failing report does not crash the receiver.